A quiz unit is only marked complete when the number of answers saved equals the number of questions. That ties completion to a count of saves, not to the quiz actually ending. If the screen saves fewer answers than there are questions, or more (for example, the same question twice), the unit is never completed or is completed too early. The score and skill contributions then come out wrong. The quiz should be completed exactly once, when the quiz ends, and the completion should be stored after the answers already given.

Right now `saveAnswers` does two jobs. It stores the answer through `saveQuestionWiseScore`. It also bumps an `answered` counter, and when `answered == questions.size()` it calls `UnitCompletion.setUnitComplete` inside the same `Completable`, with the `correct` count as the score. The view model is guessing the end of the quiz from how many times it was called. Any flow where saves and questions don't line up one-to-one breaks this. A repeated save for one question finishes the quiz early with a partial score. A question that never gets saved means the unit is never completed, so its skill contributions are never added.

The host page knows when the quiz really ends, so completion belongs there as an explicit step. I'll drop `answered` along with the `quizEnd` check in `saveAnswers`. I'll add a separate public `completeQuiz` that reads `correct` and `questions.size()` on the calling thread and then calls `setUnitComplete` with `UNIT_TYPE_QUIZ` and the current time. I considered keeping the counter and guarding it with a set of question ids. It would still fail for skipped questions, and it would still hide the end-of-quiz decision inside answer storage. The class comment changes too: completion is no longer "the last answer".

Ordering matters. Completion has to land after every answer already queued. Both paths subscribe on `Schedulers.single()`, which runs tasks one at a time in the order they are submitted. So a `completeQuiz` issued after the last `saveAnswers` is stored after it. I capture the score and total before building the `Completable`, so later changes to `correct` can't leak in. `correct` is still counted per save. A question saved twice as right could count twice, so the caller should save each question once.

Whatever hosts this view model, probably the quiz host fragment, has to call `completeQuiz` where the quiz finishes. That needs a look, because without the call the unit now never completes. A test should check three things. Completion happens only on `completeQuiz`, never on the last `saveAnswers`. The stored score equals the number of answers where `score >= total`, out of `questions.size()`. The completion is written after the earlier answers.